When a voice recording is torn down while still in progress, the microphone is not released and the recording keeps running. Also, if a user starts a new recording soon after the previous one ends, the old monitor thread's delayed cleanup can close the new recording's dialog, or both monitors can run at once. Recordings should end cleanly on teardown and never interfere with one another.

Right now the monitor thread's run loop polls every 100 ms for as long as recordState equals RECORD_ING. After the loop it sleeps 350 ms and then unconditionally sends handle command (4, 9), which closes the dialog left open by a too-short clip. If a new recording starts in that window, that late command hits the new recording's dialog. And if a recording is restarted while the old loop is still polling, recordState is RECORD_ING again, so the old loop does not exit until the new recording stops. I'll key both places on _recordMonitorThread. The loop also requires that the current thread still be the registered monitor, and the closing command is sent only if _recordMonitorThread is null, meaning no new recording has started. This assumes the start and stop paths set and clear that field, which I still need to check.

destory() currently drops handler messages and nulls the handler, but it never stops an active recording. I'll have it set recordState to RECORD_NO and call mRecorder.stop() when a recording is still running. That ends the monitor loop and frees the microphone. A stop right after start can throw, so the recorder class needs to release itself on a failed stop, and its delayed release needs a null guard. A test should cover destory() during recording and a quick stop-then-start sequence, checking that the new dialog stays open.